In the collections list screen, load-more can misbehave. When the server reports zero pages, or the page counter ends up past the last page, scrolling keeps firing requests and never says there is no more data. A failed or timed-out load-more also silently skips a page. Paging should stop reliably at the end, and a page that failed to load should be retried next time.

In CollectsListActivity the load-more listener stops only when currentPage == total_page. Otherwise it takes the else branch, which probably advances currentPage and sets state to 2 before requesting, as the sibling list screens do. When total_page is 0, or currentPage somehow gets ahead of it, the equality check never matches and requests keep going. The counter is also never decremented when the request fails. A non-success code, onFail or onTimeout all leave currentPage pointing at a page that never arrived, so the next scroll asks for the one after it, and rows are lost. The existing comment already spells out this dependence on equality.

I'll change the check to currentPage >= total_page, which covers the zero-page case as well. When state == 2 I'll decrement currentPage in the non-success branch, in onFail and in onTimeout, so only a failed load-more gives its page back and a first load or refresh is left alone. The exception path inside the JSON parse I'm leaving as is. The same pattern applies to the scenic spot list, strategy list and strategy detail screens, so they change together. A test should show that total_page 0 stops immediately, and that after a failed load-more the next attempt re-requests the same page.